When a video preview becomes ready, the loop that keeps playback inside the chosen start/end range should be cancellable by the activity. Today it is stored under the conversion job handle, so stopping the activity or moving to the next preview may not stop it. The wanted outcome is that this loop is cancelled on the next preview and in onStop.

On prepare, the listener starts previewVideoView. It launches two Main coroutines on the activity's lifecycleScope: syncPreview (kept as an async job) and loopVideo, which receives that job. It then launches FullscreenContainer with videoView, endPos and startPos, and puts that job into activity.convertJob. That name does not match what the job does: it is the seek loop for the preview, not a conversion. The comment I'm writing says the activity cancels uploadJob on the next preview and in onStop, so the handle has to be uploadJob. Cancelling convertJob at those points would probably be wrong anyway, since it could hit a real conversion. I still need to check how uploadJob is cancelled in the activity.

I'm also switching the calls to the routines that actually exist. The size sync is PreviewSizeAdjuster, the looping is PreviewLauncher, and the seek loop is videoSeekLoop. videoSeekLoop takes its view and positions wrapped in Ref.ObjectRef and Ref.LongRef holders. That form is unusual and its reason is unclear, but I pass what the signature expects. MediaItem2 now comes from app.imageselect.model, matching the other files. A test should check that preparing twice leaves only one seek loop running, and that onStop cancels uploadJob.